The shared RecyclerView view holder now provides view lookup under the name findView and text setting under setText2. The old getView and setText calls no longer fit it. RoomAdapter still uses the old names, so it must move to the new ones or the build breaks. A room row must look the same as before: background, cover, user count, title, tag icon and hot-type label. Other adapters and holders need the same update.

RoomAdapter uses the holder's helpers in two places. When the view holder is created, it fetches viewBg with holder.getView and hands it to BGUtil for the gradient and corners. When an ExitRoomRes.RoomInfo is bound, it fetches ivRoomCover, ivType and tvHotType with getView<T>. It fills tvRoomUsers and tvTitle through holder.setText. Because the base holder now offers findView and setText2, I switch each of these calls to the new names and change nothing else. setVisibility stays as it is, and so do the image loading options and the game_type branching.

The change is a mechanical rename, but type inference needs care. For viewBg, the declared View type lets findView infer its type argument. For the others I keep the explicit type argument. HaveSeenAdapter, by contrast, writes findView<View>(...) and then casts. I also need to check that setText2 accepts the same argument types as setText did, since data.topic may be nullable. If it does, a null topic behaves as before.

The change also reaches beyond this file. Every caller of the old names across the adapters and message holders has to move together, or the project will not compile. A useful test binds a RoomInfo and checks the title, the user count, and that the cover is loaded. It should check that ivType is visible when tag_url is non-empty and gone otherwise. It should also confirm that the background is still applied once per view holder.